DeviceInfoSupplier does not build because it reaches the MagicCompactProxy singleton through a static field name that the class does not declare. Both the SDK-level check and the country lookup need to use the singleton's real field, so the supplier compiles and works again.

In case 1 the supplier returns whether MagicCompactProxy's compact reports a MAGIC_SDK_INT below 35. Case 10 takes the proxy into a local variable before the country lookup, which tries hbc.region, then hbc.country, then msc.sys.country. Both cases read MagicCompactProxy.INSTANCE. The proxy probably exposes its singleton as a static field named instance, so those reads fail to resolve. Other singleton call sites across the project have the same mismatch, such as ProcessNameProvider and LogicUtils.

I could add an INSTANCE alias to the proxy, but two names for one object invite the same drift again. I would rather point both uses at the existing field. The field name is the only thing that changes; the below-35 comparison and the lookup order stay as they are. I still need to search the rest of the project for remaining MagicCompactProxy.INSTANCE uses. A test should check that case 1 gives true for a reported SDK level of 34 and false for 35.